On the schedule detail screen, the attached file's download state does not refresh properly when a download finishes. A file that is only partly downloaded can also be treated as already downloaded. The finished state should show at once, and only for a complete file.

In DataDetailActivity, getDownloadMessage is subscribed with a bare @Subscribe. EventBus then delivers on the posting thread, which is probably the download service's worker thread. On ACTION_FINISH for our scheduleId it calls adapter.setDownloadComplete(2) but never tells the RecyclerView to redraw, so the row keeps its old state. I want the subscriber on ThreadMode.MAIN so the adapter is only touched on the UI thread. I also want notifyDataSetChanged right after setting the state. Rebinding is cheap here compared with tracking down the exact item position.

The adapter's file check only compares netName with names in the download folder. A half-written file matches that test too. It should also require that DownloadFileDaoImpl.isExists finds no unfinished record for that name. That puts database access on the bind path and possibly alongside the service thread, so the DAO methods should be synchronized and should close the database after each call. A test should pin two things: a paused download stays "not downloaded", and a finished one flips the state once FINISH is delivered on the main looper.